Calling the captcha module's getCaptchaDialog from JavaScript does not show the verification dialog reliably. React Native runs native module methods on a background thread, and the dialog is currently built, shown and dismissed there, which Android does not allow for UI work. The result can be a crash or no dialog at all. Opening the captcha from JS should show the dialog on screen. A second call should close any dialog already open. The callback passed in should still receive the verification result.

Right now getCaptchaDialog does all its work inline on the thread that called it. That thread is the native modules thread. On it the method dismisses any existing dialog, reads "uin" from the ReadableMap, and builds a JSONObject. It then URL-encodes that JSON, creates a TCaptchaDialog with mActivity, cAppId and the listener, shows it, and stores the callback in RNCallback. Creating, showing and dismissing a Dialog off the main thread is the cause of the failure. The fix is to wrap the whole body, including the dismiss of the old dialog, in mActivity.runOnUiThread. Every touch of the `dialog` field then happens on one thread, so the "only one dialog" rule holds without locking.

Because the body moves into an anonymous Runnable, the `promise` and `callback` parameters it captures must be final. The encode step throws UnsupportedEncodingException. The method's `throws` clause no longer covers it inside run(), so I catch it together with JSONException and print the stack trace, as the current code does for JSONException. I keep the `throws` clause on the method signature as it is.

The callback is registered only after dialog.show() succeeds. So if reading "uin" or encoding fails, no callback is stored and JS gets no answer. That matches today's behaviour, and I am not changing it here. Timing does change: the method now returns before the dialog exists. Callers relying on side effects right after the call would see a difference, but the result already comes back through the callback, so this is probably fine. I should check that mActivity is never null when this runs. A test should call getCaptchaDialog twice in a row and check that exactly one dialog is showing, on the main looper, with no exception.